The linked-transfer submission and validation result types are marked internal, so they cannot be named in signatures or code that needs wider visibility than the module. Their base types should become referenceable there, while the success and failure variants stay module-private.

Inside LinkedTransferRepositoryImpl, the sealed classes LinkedTransferSubmission and LinkedTransferValidation are explicitly internal. Submission carries the raw LinkedTransferProcessPaymentResponse and validation carries LinkedTransferValidateResponse, each with a Failure holding a ReasonStatus. Because the base types are internal, any declaration with wider visibility that mentions them fails to compile. I want the base types named more widely. I do not want to expose the DTO-carrying variants, so I drop the modifier only on the two sealed parents and keep every Success and Failure internal.

The enclosing class is itself internal, so the nested types' effective visibility stays capped by it. The changes in other files, probably to the outer class or the repository contract, decide how far these types actually reach, and I still need to check those. Sealed exhaustiveness is unaffected because the subclasses do not move. A test should pin down that the base types can be named where they are now needed, and that when expressions over them inside the module still cover both variants.